In TestActivity's setup, the two buttons are held in locals called btn1 and btn2. The names say nothing about which button is which, so the code is hard to follow. The locals should be named for what each button does. Behaviour must not change.

Right now the setup code looks up R.id.btn_test_wf into a View called btn1. It hides that view with View.GONE and attaches a TestWriteClickListener. It also looks up R.id.btn_test, casts it to Button as btn2, sets its text to "34621" and attaches a TestButtonClickListener. Anyone reading has to check the resource ids and listener types to learn that the first is the write-test button and the second is the audio/load test button. The existing comments help, but the names do not.

I'll rename btn1 to writeTestButton and btn2 to loadTestButton. Both are final locals, so the rename stays inside this method and no other file is affected. I won't rename the resource ids btn_test_wf and btn_test. That would touch layout XML and possibly other references, which is more risk than a readability fix needs. The call order, visibility, text and listeners stay exactly the same. No new test is needed, but a quick run should show the write button still hidden and the load button still responding as before.